The shared bottom sheet, the part tint decorator and the parts-selection listener now use new member names. The car expertise view still calls the old ones, so the module no longer builds. The view needs to move to the current API and behave exactly as it does now. The sheets must still untick the checkbox on cancel, mark every part original, reset every part to not assessed, and report back through the callback. The listener must still receive the same maps, and each body part must still be tinted the same way.

Right now the view tints a body part by calling decorate on the decorator with the part's image view. It does this in two places: the loop over all parts and the single-part setter. It wires each GenericBottomSheetFragment with setEventHandler and an object that overrides onCancel and onConfirm. It reports selections with onSelectParts on onSelectPartsListener. None of those names matches the shared components any more. The sheet's handler is now a property named eventHandler. Its callbacks are onPrimaryButtonClick and onSecondaryButtonClick. The decorator's method is applyTint, and the listener's method is onPartsSelected. The nearby secure money code is moving the same way, assigning eventHandler as a property instead of calling a setter.

This is a rename and nothing more. Each call site keeps its body. The confirm body moves under the primary callback and the cancel body under the secondary one. Each override's super call has to follow the new name too, because a super call to onCancel would point at a method that no longer exists. I could add deprecated forwarding methods with the old names to the sheet and the listener. That would leave two spellings alive, and the other callers are already moving to the new ones, so I only update this view.

The one mapping I should not take on trust is cancel to secondary and confirm to primary. Every sheet here gets two strings, and which button each becomes is decided inside GenericBottomSheetFragment. I still need to check that it turns the first string into the primary button, in the same position as the old confirm. If the order flipped, the code would still compile but the buttons would act the wrong way round. Examples would be unticking the box when the user agrees, or resetting every part when the user backs out.

The bodies themselves stay as they are. The first sheet calls setPart for each value of CarExpertiseBodyPart with ORIGINAL and then hands over parts. The reset sheet builds a map with every part set to NA, calls setParts and then reports that map. The handler near line 225 still filters out NA entries before it reports. The last sheet still calls callback(false) from both the secondary button and the dialog's dismiss listener. The comment beside that dismiss listener says it is never set, so whether it actually fires needs a separate look. Because it is an override, the compiler will flag any handler that still names onCancel or onConfirm. Any missed decorate or onSelectParts call also fails to build, so a miss shows up at build time rather than at run time.

Other implementers have to change too. Anything that implements the parts-selection listener, such as the screen hosting this view, must rename its override to onPartsSelected. Any custom decorator classes need their decorate method renamed to applyTint. I should search the project for remaining uses of the old names on these types, so the build is not broken somewhere else.

A test should pin down what the user sees through each sheet. Tapping the primary button on the all-original sheet should leave every part ORIGINAL and pass the full map to the listener. Tapping the secondary button there should leave the checkbox unticked. The reset sheet's primary button should deliver a map with every part set to NA. The last sheet's secondary button should call callback with false. A rendering check on one part would confirm that its image view still gets its tint.